The future-chaining calls here use opaque single-letter method names (FluentFuture.f, FutureCallbacks2.h, future.i). That makes the thumbnail callback hard to read and hard to check against other call sites. The code should use the descriptive names already used elsewhere for from, submit and addCallback, and behave exactly as it does now.

In ThumbnailLoadCallback2, the callback takes the loaded Bitmap and builds a CachedSchemeCallable using presenter.logger as the cache and the current item. It submits that callable to the cache's executor and wraps the result in a FluentFuture. It then attaches a SuccessForwardingCallback around a ColorThemeBinder, run on presenter.executor, so the scheme is delivered only on success. All of this goes through the names f, h and i, which say nothing about what they do. The same future API is being renamed across other call sites, so FluentFuture.from, submit, transformAsync and addCallback become the shared vocabulary. If I leave this file on the old names, it will no longer match the renamed methods.

This is a pure rename. The executors, the callable, the callback and the success-only delivery all stay the same. I am keeping the unused defaultExecutor local as it is. I am also not touching the `.b(...)` and `.c(...)` calls in other files, because their meaning is probably catch-style and still needs a look. A test should check that the theme binder receives the scheme on success, on presenter.executor, and is not called on failure.